The Hitch code reads the taxi type id through CacheUtils.getCachedHitchTaxiTypeId(), while the project also uses a general taxi type id accessor. The Hitch screens, including the POI suggestion list's cross-city italic styling, should all read one shared taxi type id so they stay consistent.

In the POI adapter, an address is rendered in italics when the reference city and result city are both non-zero and differ, and when HitchRolloutUtils.isDropOffCity says the result city is a drop-off city for the taxi type id returned by CacheUtils.getCachedHitchTaxiTypeId(). The same getter feeds many other Hitch calls. Among them are getUploadUrl, the license and vehicle auth submissions, applyTermsAuth, the bank card binding, getUserInfo, checkReferralCode, getBookings and getCashOutJournals. The aim is to move all of them to CacheUtils.getTaxiTypeId(), so Hitch code stops going through its own cached getter.

I am switching every call site at the same time, not just this adapter, so no caller is left on the old getter. Other files also change, and whether the old getter stays or goes still needs a look. The main risk is a difference in return value. I need to check that getTaxiTypeId() returns the same Hitch id, and how it behaves when nothing is stored. Callers that guard with TextUtils.isEmpty drop the action quietly, except HitchAcknowledgementActivity, which has already shown a progress dialog that stays up, and isDropOffCity has to cope with an empty or null id. A test should confirm that a cross-city drop-off result is still italicized and that a same-city result is not.